In the file download service, temporary cache files pile up in the app's cache directory. They stay behind after a failed or completed download. If the temp file cannot be created, the failure is swallowed silently and the download still goes ahead without a valid cache file. Temp files should be cleaned up on every outcome, creation failures should be logged, and the caller should get a failure result when no temp file exists.

Right now `getCacheFile` calls `File.createTempFile` in the application cache dir and catches any Throwable with an empty block, then returns null. The download method passes that value straight into a `FileRequest` as `cacheFile` without checking it. A failed creation probably ends in an obscure error further down, or in a callback that never tells the caller what went wrong. On the success path the result is handled inside a try/catch that deletes `des` on failure, but nothing ever deletes `cacheFile`. The error listener also just reports false and leaves the temp file behind. Every download therefore leaks a temp file.

I'll log the creation failure with `Log.e` under the existing TAG, and return early with `onDownloadResult(callback, false)` when the cache file is null. That way the queue is never touched for a download that can't work. I'll delete `cacheFile` in the error listener, and in a finally block on the success path so it goes whether the move into `des` succeeds or throws. A test should check that the cache dir holds no leftover temp file after a success, after a network error, and after a handling exception. It should also check that a null cache file gives exactly one false callback.